The password-hashing helper is a class named `c`, with methods `a`, `a_2` and an overloaded `a`. Reading the login code in the midlet and the result form, nobody can tell what it does. Give the class and its methods descriptive names so the login flow reads clearly. Behaviour should stay the same.

Right now the login path in the midlet builds the X-Nap-Pass header like this. It constructs `c` from the password bytes, which hashes them with MessageDigest MD5. It then calls `a(byte[])` with `a_2`'s lowercase hex of that digest, so the hash is rehashed. Finally it takes `a_2(a())` again as the header value, stored in `ho`. The same sequence is repeated in ResultForm. Only the comments explain it, and the local `ho` says nothing either.

I'm renaming the class to MD5, the overloaded `a` to `hash`/`getHash`, `a_2` to `toHex`, and the local to `passHash`. Both call sites have to change together, along with the file name. The double hash and the lowercase hex must stay byte-for-byte identical, or the server will reject logins. One thing to watch: the HttpConnection local is named `c` and will no longer share a name with the class. A test should check that the header value for a known password is unchanged.